When the encoder search tries several candidates for one node, the candidates share one set of CABAC context states. Each candidate's coding then shifts the states the next one is costed from, so the cost comparison is skewed. Each candidate should be costed from the node's starting contexts, and the search should continue with the chosen candidate's states.

Today addCandidate gives every candidate the same CodingTree reference as the list, and selectBest just reassigns this.tree to the winner's tree, which is that same object. So when candidate 0 codes bins, those state updates are already in place when candidate 1 is costed. Candidate 1 therefore starts from different context states, and its bit count depends on what was tried before it. Reassigning the field in selectBest also does nothing useful, because the winner's tree is already the list's own CodingTree.

I'll have each candidate take tree.copy() so it starts from the node's states. In selectBest I'll copy the winner's models array into the list's existing tree with System.arraycopy instead of swapping the reference, so the caller's object gets the chosen states. The javadocs need updating too. A test should cost two candidates with identical bins and check equal bits and equal resulting states. One candidate should code an extra context. After the first one wins, that context must still hold its original state, and the shared context must hold the winner's state. I still need to check that CodingTree.copy() deep-copies models.